In the language confirmation callback, the local that holds the checked radio button's ID is called `radioGroup`. That makes the `when` that chooses the stored language look like it branches on a view rather than an integer ID. It should read plainly, with behaviour unchanged, as part of a wider naming tidy-up.

Inside the confirmation callback, the code reads `checkedRadioButtonId` from the RadioGroup into a local named `radioGroup`. It then matches that value against the ids of `radioButtonEnglish`, `radioButtonIndonesia` and the other buttons, calling `m_session.setAppLanguage` with the matching code. The value is an Int, not a RadioGroup, so the name misleads anyone reading the `when`. I'm renaming it to `checkedId`. That describes what it holds and shortens the name of the property it comes from.

This is only a rename, so nothing else in the callback changes. When nothing is checked the id is -1, no branch matches, the stored language stays as it was, and the restart still runs. The comment already says so and stays accurate. Other classes get the same kind of cleanup, such as clearer local names and dropping redundant casts and `!!`. No test needs to change. Probably a quick manual check that choosing each language still stores the right code is enough.